The crystals shop screen observes its view model's state, pending and result flows through its own StateCollector.collectAsState helper and stores them as y0.t0_2. The market screens use the shared l5.y_2.h collector typed as y0.o2. The shop screen should observe state the same way, so all screens behave alike.

Right now CrystalsScreenKt gets a ShopViewModel and turns viewModel.state, viewModel.pending and viewModel.result into three values. It does this through StateCollector.collectAsState and keeps each result as y0.t0_2. In MarketScreensKt, the MarketViewState, OffersViewModel and MarketViewModel screens already use l5.y_2.h and are moving to the y0.o2 type. It already reads priceTable that way. Leaving the shop screen on its own helper means two ways of collecting state, and the declared types won't match what the shared collector returns.

So I'll switch all three collections to l5.y_2.h and declare them as y0.o2. I'll keep the same composer argument and leave the local names untouched, so later reads of uiState, pendingState and resultState don't change. I still need to check that those later reads compile against y0.o2. I also need to find out whether anything else still calls StateCollector.collectAsState. A test should confirm that the shop screen still recomposes when state, pending or result emit a new value.